The thumbnail strip adapter for goods detail images relies on the app.toPX extension for item spacing and on a named-argument MyRecyclerAdapter constructor. Neither matches the helpers the rest of the image-slide feature now uses. Align the adapter with those shared utilities so the module builds consistently, keeping the 8dp horizontal spacing between thumbnails.

Right now the adapter passes context, an empty ArrayList, and the listener to MyRecyclerAdapter by name. Its getItemDecoration builds a horizontal LinearItemDecoration, with spacing taken from 8.toPX through the app.toPX import. The sibling view holders in this feature are moving to app.network helpers such as AppUtils and CallDispatcher. So this adapter should stop depending on the app-level extension and call AppUtils.dpToPx(8) instead. The orientation and the 8dp value stay the same.

For the superclass call I plan to pass context, null and listener positionally, dropping the fresh ArrayList. I still need to check how MyRecyclerAdapter treats a null item list: either it allocates its own list, or every access guards against null. Otherwise getItemCount or adding items would fail before data arrives. A test should check two things: the decoration spacing equals dpToPx(8), and a newly constructed adapter reports zero items and accepts items without crashing.